In the files list, the video-thumbnail branch wraps the adapter's activity in its own null check. That check repeats, word for word, a message Glide already gives, and it adds an import and a local variable. Loading should behave the same with simpler, more direct code.

For entries whose getFileType result contains "video", the adapter copies this.activity into a local. It then calls Objects.requireNonNull on it with a long message about unattached Views and Fragments, and only after that calls Glide.with(activity). That message reads like Glide's own wording, so the guard probably adds nothing that Glide.with does not already enforce when given a null activity. I still need to confirm that Glide.with(Activity) does reject null, so the failure case stays an early exception and does not become a silent no-op. The local copy of the field serves no purpose either.

I will pass the activity field straight to Glide.with and drop the requireNonNull call and the java.util.Objects import. Writing a custom error type or an early return would also change behaviour, and behaviour should stay the same. This matches the matching cleanup in the quick-items adapter, which now uses plain RequestOptions. A test should check that a video item still loads its thumbnail into holder.icon, and that a null activity still fails before any load starts.